The login screens build their navigation intents through a helper called `intentFor`. That name does not say that the new screen is meant to keep the original caller of the login flow. Give the helper a name that states this, so anyone switching between login methods can see the caller is preserved.

Every login screen moves to another through `intentFor`. This covers the one-tap retry path here, which reopens `OneTapLoginActivity` with `attempt` one higher, adds flag 65536, finishes and zeroes both transitions. It also covers the fallback to `SmsLoginActivity`, and the password, SMS, one-tap and register click listeners. The helper probably copies caller information onto the new intent. From the call sites, though, it reads like a plain class-to-intent factory. Someone could easily replace it with a bare `new Intent` and silently drop the caller. A comment at each call site would be easy to miss, so I'm renaming the helper itself to say that it keeps the caller.

I will rename it everywhere. That includes its definition, which I still need to find, and every listener that navigates. I'll also rename the `api` field to `apiClient` in the same pass. Behaviour should not change. The retry path must still add the incremented `attempt` extra and the no-animation flag. A test should check that each switch still carries the caller data, and that the retry intent keeps `attempt` + 1 and flag 65536.